The option-simulate screen's API calls are moving to responses that wrap their payload instead of returning it directly. These are user settings, all mark prices, the option agreement, the favourite list and the option list. The screen's observers still expect the bare payload, so the view model must keep publishing the same data to its events. Otherwise the screen breaks or shows nothing.

Right now each request in `OptionSimulateViewModel` hands its whole result straight to an event in the `success` callback. That covers `userSettingEvent`, `markPriceAllEvent`, `agreementEvent`, `favorEvent` and `optionListEvent`. Once the matching `apiService` methods (`getUserSetting`, `getMarkPriceAll`, `getOptionAgreement`, `getOptionFavorList`, `getOptionList`) return a wrapper, those assignments either stop compiling or push the envelope into the events. The payload sits in the wrapper's `data` field, so I read `it.data` in each `success` callback.

I could retype the events to hold the wrapper instead. That would spread into every observer on the screen, which only cares about the payload, so unwrapping at the call site is the smaller change. The `error` and `retry` callbacks and `requestDisplay = RequestDisplay.NULL` stay as they are. `favorErrorEvent` still gets the error value directly.

One edge case needs a look. If `data` can be null on a successful response, the events have to accept null, or the observers need a guard. Elsewhere the order-list helper now goes through `quoteService` and falls back to an empty `OptionOrderListResponse()`, so I should also check that nothing on this screen depends on the old call. A test should stub each service call with a wrapped response and assert that each event receives the inner payload, not the wrapper.